AppCategoryLambda still types its modifier and extra callbacks with the project's own one-argument function interface. Neighbouring screen code is moving to Kotlin's standard one-argument function type. Callers that already hold standard lambdas should be able to pass them in directly, so the whole app uses one consistent callback type.

Right now AppCategoryLambda imports functions.OneArgFunction and uses it for two final fields, modifier and extra, and for the matching parameters of its constructor. Its other fields stay as they are: the title String, the items List, the ZeroArgFunction onAdd and onDismiss, and the ComposeAction content. AppListBuilder, CustomRulesContent, PermissionContentLambda and ValnoTecSectionLambda are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this class kept the old type, whoever builds it would need an adapter or a cast at the call site. So I swap the import and use Function1 for both fields and both constructor parameters. That is simpler than wrapping values on the way in.

Two things still need checking. First, every place that constructs AppCategoryLambda, to confirm the values passed for modifier and extra really are Function1. Second, every place that invokes them, since the invoke call has to match Function1's signature and any cast back to OneArgFunction would break. ZeroArgFunction and ComposeAction stay unchanged here. A test should build the lambda with plain Kotlin lambdas for both callbacks and confirm they are stored and invoked as expected.